This task-dispatch class no longer builds against the rest of the app. It still imports packages and classes that other parts of the project have moved or renamed, such as the activity tracker, the interaction matcher types, the vector store, the scripts player and the voice task. It also drives the secondary voice player and the banned-name set through types with unclear one-letter methods. The class should compile against the current project classes and the standard Media3 ExoPlayer and androidx collection APIs. Screening, interaction rate limiting, secondary voice playback and vector caching should keep working as before.

Right now this runnable switches on a task id and runs the work for the comment screener, the interaction scripts, the hint window, the review list, the secondary voice player and the question-vector cache. Much of that work goes through types whose names say nothing: o.f_2 for the set of banned nicknames and o.a_2 to iterate it, m0.A_2 with E(), U(), R(), n(), K() and Q() for the secondary player, and a chain of t_2, w_2, s_2, f0.v_2 and f0.y_2 objects just to build one asset media item. The imports also point at packages like common, match, vector, script and voice. Other parts of the project now use app.manager, app.interaction, app.audio.rewrite and app.audio.queue for those, so this file no longer compiles.

The cleanest fix is to use the real APIs these types stand for, and not to write more wrappers. The banned-name set becomes an androidx.collection.ArraySet<String>. It is still created lazily with capacity 0, so a clean batch allocates nothing, and it is walked with its own iterator(). One thing needs a look: the iteration must stay behind whatever null check guards it now, because iterator() on a null set throws. The secondary player becomes an ExoPlayer built with ExoPlayer.Builder. It uses addListener for the PlayerStateListener, setVolume, setPlaybackParameters(new PlaybackParameters(speed, speed)), and setMediaItem(MediaItem.fromUri(...)) with prepare() and setPlayWhenReady(true). That reduces the hand-built item to a single call on the same "asset:///" URI. The main player's index comes from getCurrentMediaItemIndex(), which is what the receiver code already uses.

The busy check needs care. The current code reuses an existing player only when E() returns 1. I am expressing this through getPlaybackState() and letting the player through when it is STATE_IDLE or STATE_ENDED. In Media3, STATE_IDLE is 1, and allowing STATE_ENDED as well lets a player that has finished its last clip be reused, not dropped. The comment above the check should be reworded to match. A null player still falls through to creation, and the listener is still attached only at creation.

The renamed project members have to follow the other files. The interaction path reads roomService.voicePlayer as a NoMoreTasksCallback and checks teleprompterMode, which the receiver already treats as the mute flag. It gates on lastPromoTime with the same 10000 ms window and updates it the same way. The daily-limit check uses userNameCount, userNameLimit and audioLoader.getAudioFile, and scripts are queued as ProductItem with priority 7. The platform exclusion calls getPlatformID(). The hint window field is hintTextView, which FloatingWindow already assigns. The review fragment reads reviewList and a flag named paused. That flag is probably what records the destroyed view now, but the guard's meaning should be checked against the fragment. The vector save path uses StringJoiner.join with a StringBuilder, and the file name has to stay "q_vectors_" + planId + ".dat" so the save still replaces the earlier cache.

None of the log strings, thresholds or ordinal mappings should change. That includes the 0.8 volume base, the ±10% volume jitter, the "Skip secondary voice play…" and "Secondary play busy…" messages, and lastPosition being set only after playback starts. The other imports, like ActivityTracker, ExecutorHolder, InteractionHandler, QAVector and VectorStore, only change package.

A test should check four things. First, secondary play is dropped while the player is ready or buffering, and goes ahead when the player is null, idle or ended. Second, a call within the 8 s window returns early and leaves lastPosition alone. Third, banned authors are collected and muted on every platform except kuaishou and kuaishoutuangou. Fourth, interactions stay limited to one per 10 s even when a named script is skipped for the daily limit. It should also check that the saved vector file keeps its name.